Several files import classes under alias names that hide what they really are. For example, EventTracker is imported as Analytics, and ValueProvider as PageFactory. The aliases make call sites harder to read and search. Each import should use the class's own name, and behaviour should not change.

In NoNotifyActivity, EventTracker is imported under the alias Analytics, and the only use is the "guide_notify_show" trackFirebaseEvent call in onCreate. MainActivity follows the same pattern with several aliases, such as PageFactory, InsetsCallback and WidgetCounter. Someone who greps for EventTracker usages misses every aliased call, and a reader has to map each alias back to the real class. I am dropping the alias from the import and calling EventTracker directly. This is a purely mechanical rename with no change to logic, and the event name string stays the same.

The one risk is a name clash. In NoNotifyActivity, app.notify.CallbackAdapter is already imported. MainActivity now imports app.callbacks.CallbackAdapter without its alias, so it is worth checking that neither file ends up with two imports sharing one simple name. That check needs to happen file by file. Every other aliased use in the touched files has to be renamed too. No behaviour test is needed. A successful compile, plus the same analytics event firing, confirms the change.